Two spots in UDPSendbll use variable names that mislead readers. In the handler that parses the controller's clock reply, the assembled date-time string is named as if it were an "in" time, although it is the board's current time. In the advertisement-sending code, the encoded byte array carries a stray numeric suffix. Rename both so the code reads clearly, without changing any behaviour.

In the clock-reply branch, the code takes the century from the phone's current date via TimeConvertUtils.getCurrentDateAndTime(). It takes the two-digit year and the rest of the fields from fixed substrings of the controller's reply, joins them with dashes and colons, and stores the result in model.strTime. The weekday is parsed separately into model.iWeek. The local that holds this string is called strInTime, which suggests an entry or swipe time. Elsewhere in the class there are probably real in/out time fields, so the name invites confusion. It is the controller's current time, so strBoardTime says what it holds. In the advertisement path, the text is truncated to 40 characters and encoded as gb2312 into array1. Then a checksum byte from AllCommand.YHXY is appended and the byte length is prefixed. No array2 sits next to it, so the suffix carries no meaning and plain "array" is enough.

This is a pure rename inside two method bodies. Every use of each local has to move together, or the code won't compile. That covers the reassignment and the final assignment to model.strTime for the first name, and the null check, ByteToStr, and the length prefix for the second. No substring offsets, formats or checksum logic change. Any test of the time parsing and of the advertisement frame should give identical output before and after.